The abstract methods on SinkStage have meaningless parameter names such as totalA, countD, alphaC and activeJ. Someone implementing or calling the class cannot tell what each argument is for. The names should say what each parameter is, and they should follow the same conventions as the other stage classes, so the API can be read without guessing.

SinkStage declares about a dozen abstract methods. Their parameter names are arbitrary letter-suffixed tokens that don't match the values they carry. sinkAdd takes totalA and sizeA. setSinkOpen takes readyA. sinkCharB takes startA. sinkPick takes itemsA and countD, even though the int is clearly an index. These names leak into IDE hints and generated docs, and they push implementors toward the same confusing names. Because all the methods are abstract, nothing here does any work, so renaming parameters is purely about readability. It does not change signatures, overload resolution or callers, since Java parameter names are not part of the binary contract.

The sibling stage classes are getting the same cleanup, so I'll apply one scheme everywhere. Two-int operations get first and second, except MixedStage.combineInts, which keeps delta as its first name. Char methods get ch, String methods get text, and Object methods get value. An Object plus int pair gets value and index. Boolean and int setters are named after the property they set, such as sinkLimit, sinkOpen, sinkLevel, sinkReady and sinkVerbose. I'm not renaming the methods themselves, because that would break implementors. Concrete subclasses probably still use the old parameter names; they compile either way but are worth checking for consistency. There is no behaviour to test beyond the project still compiling.